The maintenance warning helper is imported and called in inconsistent ways. Some callers use it as an extension on the banner layout from a local util package, others as a top-level function from app.overwrite. Callers of the maintenance and error alerts should all reach it through one shared, named entry point, so the banner code is consistent and easy to find.

In ScheduledSavingsFragment, scheduledSavingsInMaintenance calls showWarning as an extension on binding.maintenanceBanner, imported from com.brarario.feature.gbs.util. The shared helper in app.overwrite is being regrouped. showWarning and showAlert will no longer be loose top-level functions. They will become members of a WarningAlertHelper object, with the layout passed as the first argument. Once that happens, the util-package extension import here is the odd one out. This fragment should call the same helper that the identity alert, smart savings and goals screens use, rather than keep a separate local variant.

The fix is to import WarningAlertHelper and call WarningAlertHelper.showWarning(binding.maintenanceBanner, title). Nothing else in the maintenance path moves: the primary, secondary and loading views still go GONE. Behaviour should match if the util extension did what the shared helper does, which is to make the layout VISIBLE, clear it and fill the title and message from the page title. That is worth a quick check, along with whether any remaining callers still import the util showWarning or showAlert. A test should confirm the banner becomes visible and holds exactly one warning alert, even when the method is called more than once.